The navigation drawer still lists "close school" and "market link" entries, which we no longer want to offer. The drawer should end at Share in its "other" category and show neither of them, while every remaining entry keeps its icon and title.

Today the drawer's builder adds a CLOSE_SCHOOL line in the service category and a MARKET_LINK line after SHARE. MenuType keeps parallel icon and title arrays indexed by value. Its comment says they are valid for 0 to 14, with one entry per constant. I drop both addLine calls. Then I trim the arrays so their last entries are the sidemenu_content icon and the share string. Each array then holds 13 entries. I keep the two enum constants instead of deleting them, because other code may still switch on them. That still needs a look before anything is removed for good.

The catch is that getIconResId and the title lookup index by value. Asking for CLOSE_SCHOOL or MARKET_LINK would now go past the end of the arrays. So I rewrite the comment to say the lookups are valid only for 0 to 12. The drawer must never build a line for those two constants. The test should open an area and walk the children of drawer_list. It should assert that no SideMenuLineView has a menu type whose ordinal is greater than SHARE's.